The app's main screen talks to the VPN core through a status class, listener interfaces, callbacks and a connection-level enum whose names are single letters, such as `o`, `o.b`, `o.a_2` and `f`. One letter often means several unrelated things: `o.b` is both a static lookup and the level enum, and `o.a` is overloaded many times. Callers need casts just to pick the right overload. Reading or changing the connection-state handling is slow and easy to get wrong. I want meaningful names throughout this API and its callers, with behaviour left exactly as it is.

MainActivity implements `o.a_2`, `o.d` and `o.e`, so it provides three callbacks that are all named `a` and differ only in their parameters. The first takes a state string, a log message, a resource id and an `o.b` level. The second takes four longs. The third takes an `f`. The class calls `o.b((Context) this)` to get the last connected location, and `o.d()` to reuse a server list stored earlier. It stores a list with `o.a(locationObject)` and checks `o.a()` before switching servers on a pick. onResume registers itself through `o.a` with casts to each interface, and onPause removes itself through `o.b` with matching casts. Inside the state callback, `o.b` suddenly means the enum, with values such as `LEVEL_CONNECTED` and `LEVEL_CONNECTING_SERVER_REPLIED`.

The trouble is that the names carry no meaning and are overloaded across unrelated roles. The only reason `(Context) this` and `(o.a_2) this` exist is to make the compiler pick an overload. The comments already have to explain what `o.b` and `o.a()` do, which shows how unreadable the calls are.

I could leave the core alone and wrap it in an app-side helper with readable names. That would still leave the cryptic interfaces for MainActivity and ConnectVPN to implement, so the callbacks would still be called `a`. It would also duplicate every entry point. Renaming at the source fixes callers and implementers together, so I'm going that way. The names are:
- `VpnStatus` for the status class, with `LogListener`, `ByteCountListener`, `StateListener` and the `ConnectionStatus` enum.
- `getLastConnectedLocation`, `getLocations`, `setLocations` and `isVPNActive` for the lookups and the active check.
- add and remove methods for each listener type.
- `updateState`, `updateByteCount` and `newLog` for the callbacks.
- `LogItem` for `f`.

Because the names are now distinct, the casts go away, and so does the `Context` import. I'll also give the byte-count parameters meaningful names, update the comments that mention the old identifiers, and rewrite the class Javadoc.

Behaviour must not move at all. The nested conditions in `updateState` keep their exact shape:
- Connected swaps the buttons and reads the last connected location.
- Both connecting levels show disconnect.
- Every other level except `LEVEL_NOTCONNECTED` and `UNKNOWN_LEVEL` falls through as before.

Registration in onResume and removal in onPause keep the same pairing. Registration now goes through three differently named methods rather than one overloaded one, so each listener kind must still reach its own list. The startup path still checks for a stored location and reuses the stored list, and the empty byte-count and log callbacks stay empty.

Other callers move with this file. ConnectVPN implements the state listener and uses the profile manager, which is `l`; the profile type, which is `de.blinkt.openvpn.a_2`; and the service binder, which is `OpenVPNService.a_2` with `a()`. Those become `ProfileManager`, `VpnProfile` and `LocalBinder.getService()`. SettingsAllowedApps reads the stored locations and holds a profile field. The test class drives state through `o.a(...)`, which becomes `updateStateString`. Anything else in the project that touches these names probably needs the same treatment, and I still need to look for it.

The tests should pin that nothing changed:
- Each connecting level hides connect and shows disconnect, and leaves the destination text alone.
- A connected state shows disconnect with the connected text.
- `LEVEL_NOTCONNECTED` and `LEVEL_WAITING_FOR_USER_INPUT` bring back connect.
- Picking a server while the VPN is reported active connects at once.
- The disconnect dialog still opens after a connected state.